Several Robolectric test classes each repeat the same setup: starting the game, tapping a main-menu button and checking which level is shown, and zeroing then setting the player's coin balance through StoreManager. The duplicated copies can drift apart. The shared test helper should offer both steps once, so that StoreTest, PlayTest, MenusTest and EnduranceTest all use a single version.

Today the Screen helper only starts the game, finds display objects and taps them where the engine's hit test finds them. StoreTest has a private store() that calls Screen.start(), taps "STORE" and asserts that level 2 is shown. EnduranceTest does the same inline with "ENDURANCE" and 555. StoreTest and PlayTest each keep a private coins(int) that subtracts the current balance and then adds n, and MenusTest writes those two StoreManager calls inline. I want a label-and-id opener and a coins setter in Screen. In the opener, the assertion on the shown level passes the label as its message, so a failure names the button that was tapped. Screen then needs imports for StoreManager and assertEquals.

I keep the balance reset as subtract-all-then-add rather than a direct setter, because that is what every copy already does and the tests compare against exact balances afterward. StoreTest keeps its own coins() getter, since only it reads the balance that way. I take the opening words of the opener's doc comment from EnduranceTest's helper. The callers switch to Screen.open and Screen.coins. The existing tests, which assert exact coin counts after purchases, should pass unchanged and show that nothing changed in behaviour.